In the custom condition template loading, `customHolder` is declared as null and then assigned on the next line, with a comment sitting between the two. This reads as if the null might matter. It should be declared where it is assigned, with no change in behaviour.

When the custom templates file exists, the code declares `customHolder` as null and then assigns it straight away from `unmarshaller.unmarshal(file)`. Nothing reads the null in between. It only invites the question of whether a null path was meant to reach the loop over `getTemplates()`. I will fold the declaration into the assignment and keep the comment about missing files and parse errors above it. I am not adding a null check, because that would change behaviour rather than tidy it. Any handling of a failed unmarshal belongs to the surrounding code, and I have not changed it.

This is the same kind of cleanup as removing redundant parentheses in the listener's `instanceof TreeFunctionNode` check. Behaviour does not change in either place. No new test is needed. Existing tests that load custom templates and tag "card" templates as `ConditionType.CARD` should still pass unchanged.